The class that loads tracks, which the search, artist and album presenters use for track data, is called ArtistRepository. The name says it serves artists, which misleads readers. It should be renamed to match what it does, with no change in behaviour.

SearchPresenter keeps a field called `tracks`, typed ArtistRepository and taken through its constructor. The same type shows up as `repository` in ArtistPresenter and AlbumPresenter. A comment in TrackWithArtistsMapper also points to its `buildTrack` method. The class really builds and serves tracks, so the artist name is just wrong. Artists come from elsewhere, and it is easy to confuse the two. Renaming the type to TrackRepository fixes that at the source. Adding comments or renaming only the fields would leave the misleading type name in every signature.

The rename has to reach every place the type is used. That covers the presenter fields and constructors, the DI factories (SearchPresenter_Factory, QueueDetailPresenter_Factory, PlaylistPresenter_Factory, DetailPresenter_Factory and the provider factory), MusicAppComponent's provider field, and the javadoc reference. Names such as ArtistRepositoryModule_ProvideFactory and `artworkProvider` still say the old thing, so they probably need a separate look. The tests in SearchTest, ArtistsTest and AlbumsTest build the repository from `db` and `schedulers`. They should switch to the new type and keep checking the same output, which shows the rename changes nothing at runtime.